On the splash screen, the helper that records that the properties database has been copied is named `accept`, which says nothing about its job. It also ignores the preferences passed to it and writes elsewhere. It should write the flag to the preferences it is given, under a name that says what it does.

The static helper `accept(SharedPreferences preferences)` takes a preferences object but never uses it. Instead it reaches for `preferences2` directly and commits `PREFERENCE_PROPERTIESDB2` as true there. Depending on how `preferences2` is declared, this either won't compile from a static context or works only by accident because the single caller in `getCopyData.onPostExecute` happens to pass that same object. Either way, the parameter is meaningless, and the name `accept` hides that this is the "database copied" marker that sends later launches down the 2-second path.

I'll rename it to `setDatabaseCopied`, make it use its own parameter, and update the one call site. I'm not turning it into an instance method that reads the field, because passing the preferences in keeps it static and self-contained. Since the caller still passes `preferences2`, the runtime effect is probably unchanged. A test should check that calling the helper with a given SharedPreferences sets `PREFERENCE_PROPERTIESDB2` to true on that instance.